The convenience `inflate` and `bind` factory methods on the generated-style binding classes always hand a null binding component to the overload that takes a component. Any default component registered with `DataBindingUtil` is therefore silently ignored unless callers pass one themselves. These shorthand factories should honor the app-wide default component, the same way the rest of data binding does.

Today `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in this binding read `DataBindingUtil.a` into a local `DataBinderMapperImpl` that is never used. Then they forward `null` as the component argument. The comment says the read "makes sure the shared binder mapper is loaded," but nothing depends on the value. The visible effect is that the component parameter is always null. Any component-scoped binding adapters therefore cannot be resolved through these entry points. I will pass `DataBindingUtil.getDefaultComponent()` instead and drop the dead local along with its comment.

If the mapper read really is needed for class initialization, calling into `DataBindingUtil` for the default component still touches that class, so that concern is probably covered. When no default component has been set, the getter probably returns null, which keeps today's behavior. The same edit applies to the other binding classes, such as `TopMenuSectionBinding` and `WaterReportWarningLayoutBinding`. A test should set a default component and check that a binding produced by each shorthand factory carries it.